Each time EssentialDeluxeLayout is attached to a window, it inflates and adds another copy of its content view. This happens after detach/reattach, for example in recycled lists or when a fragment's view is moved. The duplicates stack on top of each other and waste memory. The content should be inflated once and kept across reattachments.

Right now onAttachedToWindow calls inflateLayoutFor with a seed that always comes out to 15, then passes the result to addView. Nothing checks whether that view already exists. FrameLayout keeps its children when it is detached, so every reattach adds one more full copy of the content. I'll hold the inflated view in a nullable contentLayout property and inflate and add only while it is null.

I prefer a field over checking childCount == 0, because the layout might get other children from elsewhere. The field also gives a direct handle on the content. The background work posted afterwards still runs on every attach; that behaviour isn't part of this fix. The sibling layouts (SonnyWolverineLayout, RestiveDaisLayout, PlaceholderLayout and others) have the same pattern and get the same guard. A test should attach, detach and reattach the view, then assert it has exactly one child and that it is the same instance as before.